The label model's fields are being renamed across the app: `displayType` becomes `style` and `name` becomes `title`. The label list adapter still reads the old names, so it no longer compiles and label rows can't be shown. It needs to follow the new names and keep working exactly as before.

The label adapter's getView reads `label.displayType` to choose the row arrow. 10 sets `arrow_label_up`, 11 sets `arrow_label_down`, and any other value leaves whatever image the recycled row already had. It then sets the text view from `label.name`. The label class now names these fields `style` and `title`, in line with renames elsewhere in the project (for example `extra` becoming `content` in the shop grid adapter). So the adapter has to follow.

I only swap the field references and reword the comment to say "style". The numeric checks, the behaviour for other values and the click-listener wiring stay as they are. I'm not adding a fallback for other styles, because that would change rendering in a rename-only step. Other readers of the old label field names probably exist and still need a look. A test should bind labels with style 10, style 11 and some other value, and confirm the arrow resource set and the text taken from `title`.